The version update tool rewrites the version constants in StoreService. StoreService now also needs string keys for the version values the server reports, and some of their names contain UPDATE. A version bump must leave those keys untouched, and a test should guard this.

Today the test bumps the project to 2026.1-u3 and checks that StoreService contains MAJOR_VERSION = 2026, MINOR_VERSION = 1, int UPDATE = 3 and int BETA = 0. StoreService is getting a nested Keys class with SERVER_UPDATE, VERSION_MAJOR, VERSION_MINOR and VERSION_UPDATE. If the tool finds its target by a loose name match, it could rewrite VERSION_UPDATE or SERVER_UPDATE instead of the int UPDATE. That would break the key strings and still pass the current assertions. So the loop should also require VERSION_UPDATE = "update" to survive the bump.

I swap that check in for the BETA one. BETA is probably 0 both before and after this scenario, so it proves little here, but I still need to confirm that. The int UPDATE = 3 check keeps its "int " prefix, so it cannot match the String constant. I also need to check how the test builds the root tree. If it copies a fixture StoreService, that fixture probably needs the Keys class for the new assertion to mean anything.